The product screen tests lean on two helper classes that do much the same job. One covers the radar, rain and forecast loops, and the other covers the rain and temperature map screens. Both find views, tap them, wait on the main looper and read GMT+8 times, so a test author has to know which class holds which helper, and fixes made in one don't reach the other. I want a single helper that all product tests use for opening a screen, touching and finding views, waiting, and reading times. The tests should still behave exactly as they do now.

Today the radar test gets everything from Loops. It statically imports waitFor and withText from it, and takes its time-zone rule from Loops.deviceZone(). It opens the screen with Loops.open("ProductMonitorRadarActivity"), checks the frame loop with Loops.checkLoop, asks Loops.playing whether the play button is running, taps list rows with Loops.click, and reads the update-time label with Loops.label. Its private open(SummaryActivity) helper also goes through Loops.label. Meanwhile Ui is documented as what the rain and temperature tests do on screens, and it holds its own view search (all), text reading and touch code. The two classes overlap, and that overlap is the whole problem: two places define how a product test waits, finds a view or reads a time.

I'm folding everything into Ui rather than into Loops. Ui is the broader name. "Loops" only fits the image-loop screens, while opening a tile, clicking a row and waiting on the looper apply to every product screen, map screens included. Ui gains the shared pieces: MIN, the GMT+8 zone, waitFor with its 10000 ms limit through Screens.idleUntil, idleFor on the main looper, a views search that skips the inside of a MapView, and the zone rule as an ExternalResource. I'll move the loop checks (checkLoop, playing, label, time, assertNewest, click, swipe) across unchanged, so their callers only change the class name.

I'm renaming one thing: Loops.open becomes Ui.openTile. Ui also gets an openMap that opens from the tile and waits until the newest stations are drawn, so a bare "open" would be ambiguous next to it. The radar test also has its own private open(SummaryActivity), which starts from an existing home screen and not a fresh sign-in, and keeping those names apart avoids confusion. openTile signs in with the same test number and taps the tile through Screens, so it should do what Loops.open did. I still need to check that the old method did nothing more, such as waiting for a first frame, before treating them as equal.

Visibility needs checking. openTile, idleFor and views are package-private. The radar test names ProductMonitorRadarActivity unqualified and imports Loops from the product package, so it probably lives in that package, but I'll confirm that for every caller. The static imports of waitFor and withText have to point at Ui, or the file won't compile once Loops goes away.

Beyond the radar test, every other user of Loops moves too. The rain forecast test and the rain monitor test already need the same swap, including the MIN import and the deviceZone rule. The remaining product tests that aren't open here probably need it as well, and I'll search for any leftover Loops reference before deleting the class. The old map-test helpers such as all() also need their callers moved to views(). Its MapView cut-off is new behaviour, so I'll check that no map test counted views inside the map.

No test asserts anything new here. The check is that the existing ones still pin the same things. The radar test keeps 9 frames with the expected position and the newest image under the national path. Play advances the seek bar by exactly one, and pause stops it for the 1500 ms window. Region and station picks load the south and Shenzhen paths, and the favourites pick survives reopening. The zone rule has to stay in force so that times still read as GMT+8 whatever the device zone. If these tests pass unchanged under the one helper, the merge kept its behaviour.